On the splash screen, a failed anonymous login gives the user nothing: there is no error state and no way forward. The splash should be able to report that failure and react to it. The login-related state it relies on should also come from one shared object in the dependency graph, not a fresh one per consumer.

In the Koin module in defineDependencies, AnonymousLoginUseCase is a factory taking a single dependency through get(). Nothing here binds a SessionRepository. The splash view model calls anonymousLogin.invoke with only a success callback, so a failed login probably just stalls the splash. The other side of this work passes an onError callback that posts FakeSplashTransition.AnonymousLoginError. I want session state backed by LoginApi that every consumer shares, so I register SessionRepository as a single and build it with get<LoginApi>(). I give the type explicitly so Koin resolves the API binding without ambiguity. A factory would hand each consumer its own copy, the way NetworkStatusObserver is deliberately bound, and that defeats the point of shared session state.

I need to check two things. First, that LoginApi is already bound somewhere in the graph. Second, whether AnonymousLoginUseCase's get() resolves to the repository now. If it does, that factory's constructor type has to line up. A Koin checkModules test should pin down that the graph resolves, and that SessionRepository comes back as the same instance on repeated lookups. I should also test that a failing login delivers the error transition.